The popup tests each press a lookup button by their own means. SignHelperTest reaches into the popup layout and touches the second child by position, which assumes "Word" is always second. PopupLookupsTest keeps a private copy of a label-based helper. Pressing a popup button by its label should work the same way in every test, so a reorder of the buttons doesn't quietly break them.

In SignHelperTest, the test that opens ExampleActivity with the Chinese page finds the linearlayout04 container in the popup view. It calls Example.touch on getChildAt(1), then reads the started Intent through shadowOf(activity).getNextStartedActivity(). The index 1 is a hard-coded guess that it is the "Word" button. PopupLookupsTest already has a better private touch(activity, label) that looks up the index with RetrievalPopUpWindowTest.labels. RetrievalPopUpWindowTest repeats the same three steps inline. Rather than copy that helper a third time, I'll move it into RetrievalPopUpWindowTest as a public static touch(ExampleActivity, String), next to labels and open, which PopupLookupsTest already uses. Then all three tests call it.

SignHelperTest then passes "Word" and drops its imports of shadowOf, LinearLayout, Example and R, and adds an import of RetrievalPopUpWindowTest. PopupLookupsTest loses its private copy and its now-unused imports. One edge case matters: if the label is missing, indexOf returns -1 and getChildAt(-1) probably gives null. That would fail loudly, which is fine in a test. The assertions on searchContent, searchFullContent and searchLanguage stay the same, so the test still checks that the "Word" lookup carries "你好" and "zh".